When the plug-in's image loader receives two requests for the same picture close together, only one listener ever gets the image. This happens, for example, when a media results row is bound twice to one URI because the list lays out again. The other request never finishes, so a thumbnail can stay blank. Every request through the loader should deliver its image to its own listener, even when several requests share a URI. A test in the media results suite should cover this case.

In CachedImageLoader.loadImageAsync, each request wraps the URI in a Universal Image Loader NonViewAware built from the URI string, the target size and FIT_INSIDE. It hands that wrapper to cache.displayImage together with an ImageLoadFuture that holds the listener. UIL tracks which task belongs to which target by the target's id. NonViewAware's default id is probably derived from the URI string, so two loads of the same URI look like one target. When the second load registers, UIL treats the first as superseded and cancels the delivery the comment describes, so one listener never hears back.

The fix is to give every request its own identity. I'll subclass NonViewAware anonymously and override getId to return System.identityHashCode(this), with a short comment explaining why. Another option is to deduplicate in our own code by keeping a map from URI to pending listeners and fanning the result out. That adds state and lifecycle handling the loader doesn't have today. Letting UIL treat each request as a separate target keeps the existing displayImage path and its caching unchanged. Identity hashes can in rare cases collide between live objects, which I accept. Listeners that really are superseded, such as a view rebound to a different URI, are probably handled above this layer, but I still need to check that.

The test opens the Videos tab to set up the plug-in. It takes the loader from SearchSettings.getInstance().getImageLoader, fires two loadImageAsync calls for one URI, records what each listener's two-argument onImageReady receives, and waits until both slots hold a drawable.